Several fragments call library methods through short, unclear names such as `recyclerView.a(...)`, `recyclerView.c()`, `Utils.c(...)` and `ec()`, which makes the view setup and teardown hard to read and maintain. These calls should use the real, readable RecyclerView, Butter Knife and Fragment APIs, with behaviour unchanged.

In the prepaid services history fragment, once `showContent` has run, the code registers `scrollListener` on the recycler with `recyclerView.a(it)`, and `onDestroyView` calls `recyclerView.c()` before nulling the adapter. From how they are used, these are probably the RecyclerView scroll-listener registration and the clearing of all scroll listeners. So I write them as `addOnScrollListener` and `clearOnScrollListeners`. Clearing every listener, rather than removing only the one we added, keeps the current teardown, which drops all listeners before the view goes away.

The same cleanup is needed in other files. The view-binding classes call `Utils.c` or `butterknife.a.b_2.c` with a view id, a field description and a class, which matches Butter Knife's `findRequiredViewAsType`. The licences fragment uses `ec()` as its injector key and layout-manager context, which is probably `getActivity()`. Any test should check that scrolling still triggers load-more and that destroying the view leaves no listener attached.